The VisitsPart1Test class is awkward to read. The GROWTH query prefix is declared far down, between test methods and helpers, and not with the other constants at the top. The class Javadoc is also a single overlong line. Tidy the class so its constants sit together and its doc comment wraps cleanly. Test behaviour must stay exactly the same.

At present VisitsPart1Test opens with STORED and LISTED as private static final strings. GROWTH, the "SELECT ohp_regid, fp, length, weight, bim, createdby, ward FROM " prefix, sits much lower, after the method that checks dates landing on MonthSixForm and MonthNineForm and just before the form helper. Anyone reading a test that uses GROWTH has to search for it, and it breaks the usual order of fields before methods. The class Javadoc listing the birth, week 4, 6, 10, 14, month 6 and 9 visits is also too long for one line.

I'll move GROWTH to the top so it comes just before STORED and LISTED, with the same value and modifiers. I'll also turn the Javadoc into a wrapped multi-line block with the same wording. Static final initialisation order doesn't matter here: GROWTH is a plain string constant and doesn't depend on the other fields. Pulling the query pieces into a separate holder class would be more churn than this cleanup needs. No other files change. No new test is needed. The existing tests running unchanged is the check that this is purely a layout change.